The UI callbacks are typed with a project-specific ActionFunction interface instead of Kotlin's standard no-argument function type. Callers cannot simply pass ordinary Kotlin lambdas, and the types disagree across screens. Every zero-argument UI callback should use the standard Kotlin function type.

LaunchAction2.invoke2 casts its second argument to ActionFunction, checks that it and the String are non-null, and then launches an ActionBlock in the view model's scope without waiting for it. The cast is the weak spot. If the value passed in is a plain Kotlin lambda, it implements Function0 and probably not ActionFunction, so the cast can fail at runtime. The simpler fix is to use kotlin.jvm.functions.Function0 for the cast and the local variable. Keeping ActionFunction and wrapping lambdas in adapters would only add more glue.

The doc comment needs the same wording change. The null checks and the launch stay as they are.

Other code that passes or stores these callbacks must move to Function0 as well: DelegatingMapHolder, TextButtonContent, ConfigurableContentLambda, ContentLambda2 and ContentLambda7. The AnimatedContentFunction slot in ContentLambda2 becomes Function4 in the same pass. Whatever builds the ActionBlock probably still expects the old type and needs a look.

A test should pass a plain Kotlin lambda to invoke2. It should check that the cast succeeds, that the block is launched, and that the call returns immediately. A second test should confirm that null arguments still fail the non-null checks.